On the notice list and the FAQ list, a load-more request for page 2 that fails while the network is down seems never to be asked for again. The list can stay stuck on page 1. It should retry once the network is back, so every item still shows once and paging stops at the last page.

Today loadMoreStopsOnLastPage only checks the happy path. It opens NoticeActivity from the tab, waits until the rows equal all pages, sleeps, and asserts that nothing more was loaded. It never covers a load-more that fails. The likely cause is in the list screens: the load-more flag or page counter probably moves forward, or stays "loading", when the request errors, so the next scroll to the end never asks for page 2 again. That needs a look in the notice and FAQ activities, which probably share the paging code.

I want the test to pin this down. Inside offline(...) I scroll the XRecyclerView by 10000 to reach the end of page 1 and call idle(), so the page 2 request fails. Back online, the existing waitFor for all rows must still pass, and the same assertion after the 300 ms sleep must show no extra page. Job14FaqTest gets the same step. I update the Javadoc in both tests to describe it.